The football match search results screen is still written against the app's old local message, filter, list-item, adapter and click-listener types. The rest of the app, including the football and basketball live fragments, now uses the shared message and filter packages, the shared `ListItem` entity and the BaseQuickAdapter library listeners. This screen no longer lines up with them, so it can fall out of the build or stop getting live updates. It should follow the shared types. It should keep its current behaviour: live score, match flush and starred-row refresh, sorting, and the row and child clicks.

Today `InfoSearchFragment` imports `MessageCenter` and `MessageEvent` from `app.event`, `BaseFilter` from `app.message`, `ListItem` from `app.model`, and `BaseListAdapter` with two home-grown click interfaces from `app.adapter` and `app.listener`. Its anonymous filter overrides `onMatchFlush`, `onScoreUpdate` and `onStarChanged`. Every row read goes through `listItem.payload`, and `refreshList` sorts `footballData.matches`. The sibling fragments have already moved off this kind of local copy. `MatchLiveFragment` and `BasketballLiveFragment` now use `message.*`, `filter.BaseFilter`, `entity.ListItem` and the `com.chad.library.adapter.base` adapter and listeners. `MatchLiveFragment` also reads `allMatches` from `FootballDataStore`. This screen is the one left behind.

The cause is plain drift: the shared types now carry different names. If I only switch imports, the three `@Override` methods stop matching `BaseFilter`, and `payload` and `matches` no longer resolve. So I rename the callbacks to `onFlushMatch`, `onLiveScore` and `onListChanged`, read `ListItem.data`, and sort `footballData.allMatches`. The `onListChanged` mapping needs care. In `BasketballLiveFragment` it is the handler that takes a String id, and that fits the star handler here, which checks `obj instanceof String`. I still want to check the shared `BaseFilter` to confirm each name receives the event I expect. A matching signature with the wrong semantics would compile and then quietly miss updates.

I could keep thin wrappers so the old local types forward to the shared ones. That would keep two parallel APIs alive and let this file keep disagreeing with its siblings. Moving the fragment onto the shared types directly is the cleaner fix. It also matches how the other fragments were migrated, and the click handlers just take `BaseQuickAdapter` in place of `BaseListAdapter`.

The existing behaviour has to survive exactly. In the flush and score handlers, the adapter position is `getHeaderLayoutCount() + i`, because header rows come before the data. Score updates send payload 902. The star handler sends 900 and then 901, and it does not stop at the first match, so every row with that id is redrawn. Rows with `isHeader` set are skipped before `data` is cast to `FootballCellInfo`. That guard matters even more now, since header items probably carry something else in `data`. The child-click path still toggles force between 1 and 2, and it still calls `Integer.parseInt` on the match id. The plan-touch path still opens only when `getPlan_total() != 0`. The sort in `refreshList` keeps its rule: matches in state 3 by start time, everything else by state with the highest first.

Beyond this file, anything that builds `ListItem` objects for this adapter has to fill `data` now. That probably includes `FootballLiveAdapter` and whatever code sets up the search results, and both need a look. The `MessageCenter` registration and unregistration in this fragment must use the shared center, or the filter will never be called. I should also check that nothing else still depends on the old `app.event` and `app.model` types before they go away.

A test should send each of the three events through the shared `MessageCenter` and assert `notifyItemChanged` on the expected positions. Those positions are header-offset. The payloads should be 902 for a score update, 900 and 901 for a star change, and none for a partial flush. With two rows sharing an id, both should be redrawn on a star change. The test should also check that a row click and an `ic_right` click pass the id taken from `data`, and that `refreshList` orders `allMatches` the same way as before.